In the match ratings screen, the local variables holding the sub-level for the indirect set pieces ratings have confusing names. The home and away defence values are called "...RightijDef", which reads as if they belong to a right-side sector. The attack values are called "...RIjAtt", where the "R" means nothing clear. This makes a long, repetitive block hard to check and easy to mix up with the real right-sector code. Please give these four variables consistent names that say they are the indirect set pieces defence and attack sub-levels. The ratings display must not change in any way.

Right now the fragment builds the home and away rating lists one sector at a time. For indirect set pieces, it parses the raw value from mMatchDetails and derives a level as value / 4 + 1 and a sub-level as value % 4. When the sub-level is 0 it decrements the level. It then appends a label made from the string resources "l" + level and "sl" + sub-level, and also appends the raw number to the matching numbers list. The arithmetic is correct. What is wrong is the names of the sub-level variables.

On the defence side the sub-levels are called mSemiPlyHomeRightijDef and mSemiPlyAwayRightijDef. "Right" in this file normally refers to a right sector, so these names probably came from copying a right-side block and were never renamed. On the attack side they are mSemiPlyHomeRIjAtt and mSemiPlyAwayRIjAtt, and it is unclear what the "R" stands for. Anyone reading or editing these blocks has to look at the getter calls to know which rating a variable holds, and that defeats the purpose of naming it.

The fix is a plain rename. The four variables become mSemiPlyHomeIjDef, mSemiPlyHomeIjAtt, mSemiPlyAwayIjDef and mSemiPlyAwayIjAtt, so each name states the side, the indirect set pieces, and defence or attack. The repeated level/sub-level pattern would invite pulling it into a helper shared by every sector. I am not doing that here, because it would touch every sector block and turn a naming cleanup into a behaviour-sensitive refactor. The level variables mHomeRatingIDef and mHomeRatingIjAtt are also not fully consistent with each other. I am leaving them alone to keep this change limited to the misleading names.

I need to update every use of each renamed variable in its block: the declaration, the zero check that decrements the level, and the resource lookup for the "sl" string. All four are locals inside the home and away blocks. No other code can refer to them, so nothing outside this file needs to change. I still need to confirm that none of the new names clashes with another local in the same method scope. The compiler would flag such a clash, but I want to check it myself.

There are no behavioural edge cases to weigh, because the expressions stay the same. The sub-level-of-zero case still decrements the level and still looks up "sl0". The raw values still go to homeRatingsNumbers and awayRatingsNumbers unchanged, and the blank "" / 1000 separator entries after the block are untouched. The related renames elsewhere are the same kind of cleanup: calendarSet becomes alarmDates, liveList becomes live, and onAttach's activity parameter becomes context. The ClassCastException message there is also corrected to name OnUpdateTimeListener, which the cast actually requires.

A test should check that the produced labels and numbers are identical before and after the rename, on both home and away, for defence and attack. It should use one value that is a multiple of 4, so the decrement path runs, and one that is not. Since the logic does not change, a successful build plus that output comparison is enough to show that only the names changed.